The deal model's expiry field is misspelled `expirty_date`, while the server's JSON key is `expiry_date`. The mismatch makes the code confusing to read and search. Rename the field to `expiry_date` everywhere it is used, so code and API agree, with no change in behaviour.

In FriendListADapter, the item's `expirty_date` string is read twice: once in the "Hello" debug log next to today's date, and once when it is parsed with the same "yyyy-MM-dd" SimpleDateFormat into d2 for the day-precision comparison. The field is declared in Recorddata. The fragments and MerchantDeals fill it from the JSON key "expiry_date". The other paging adapters and the DealTest helper read or set it too. Since it is a public field, renaming it breaks every reference until each one is updated.

I'm doing a plain rename and not adding an alias or getter, because no external consumer needs the old name kept. The rename doesn't touch parsing, the date format or the comparison logic. The existing DealTest, once it sets `expiry_date`, should still show that expired and current deals are classified as before. A search for the old spelling should come back empty. While I'm at it, I'll also fix the `changeColotStatusBar` typo in MerchantDeals.